The map data holder exposes its three zone lists as group one, group two and group three. Which one is markers, polylines or polygons is recorded only in comments and in how each presenter happens to use them. That makes the map presenters hard to read and easy to get wrong, since nothing stops someone from drawing the wrong group. The groups should be named for what they hold, and every caller should read them by those names.

Today MapPresenter takes getGroupOne() and passes it to view.addMarkers, takes getGroupTwo() for drawPolylines, and takes getGroupThree() for drawPolygons. The other paths work only on getGroupOne(): selectLayer filters it by the selected layer, resetView re-adds it, and the block that runs when selectedLayer is null uses it directly. The meaning of each group lives in the order of the constructor arguments and in a comment in the entertainment presenter. I'm renaming the fields, the constructor parameters and the getters of MapGroups to markers, polylines and polygons. I'm choosing this over adding named aliases or keeping the comment, because either of those would leave two names for the same list.

This is a pure rename, and behaviour must not change. The null handling in equals and hashCode stays the same, and so does the comparison through CollectionUtils.listsEqual. The existing note that hashCode uses List.hashCode while equals uses listsEqual also stays. Every caller of the old getters has to move over: this presenter, EntertainmentMapPresenterImpl, whose local groupOne becomes markers, and any other users the compiler reports. Anything that builds MapGroups should be checked to make sure the arguments really are in marker, polyline, polygon order. A test should confirm that each list reaches the matching view method, that empty lists are skipped, and that equal data does not trigger a redraw.